The status window that opens from the "show status" action is empty. It opens a log dialog, but the status messages the application has written so far never appear in it. Users should be able to open it and read the status history that is already there.

Right now actionPerformed only builds a LogDialog for the target and shows it. Nothing fills the dialog, so it shows only what arrives after it opens, if anything does. The application's status line is written to the log (Application2.showStatus sends it there), so the history already exists in the current log file, Log.currentLogFile. The simplest fix is to read that file with Files.readString and pass its contents to the dialog's append before making it visible. Hooking the dialog into the live logger would be more work, and it still would not bring back the earlier entries.

There are two edge cases. Logging may not have a file yet, and then currentLogFile is null, so I append an empty string. Reading the file can also fail. In that case I log the error through Log.describe and still show the dialog, so the action keeps working. It is probably worth checking later that reading the whole file at once stays reasonable if logs grow large.